Several fragments and views still pass raw integers to setVisibility and compare getVisibility results against them, using 0 for visible and 8 for gone. In MainSettingFragment this affects the todo, manage-enterprise, common-file, contacts and red-envelope items, and the red-point check. A reader has to remember what each number means, and a couple of places carry comments that exist only to translate them. The settings screen should use the named View visibility constants throughout, with identical runtime behaviour, so the intent can be read directly and future edits don't mistake the numbers.

MainSettingFragment calls setVisibility(8) on todoItem when DebugFlags.IS_TODO_VISIBLE is false. It does the same unconditionally on manageEnterpriseItem, commonFileItem and contactsItem. It also hides redEnvelopeItem unless the current corp id is the one fixed value or the corp info exists and has hongbao set. Later, when red points are refreshed, it compares redEnvelopeItem.getVisibility() against 0 before calling checkShowRedPointOrIcon for "rp.redenvolope". The else branch of the red-envelope block already uses View.VISIBLE, so the file is inconsistent within a few lines.

The problem is readability, not behaviour. The literals are the values of View.GONE and View.VISIBLE. Two comments ("8 is View.GONE." and "0 is View.VISIBLE.") exist only to explain them. Substituting the constants is a compile-time equivalence, because these are static final ints. The bytecode outcome is the same, and the comments become redundant.

I could add local constants or a helper such as ViewUtils.setVisible, which other files in the project already call. But a helper changes the call shape, and I would need to check what it does with its boolean, for instance whether false means GONE or INVISIBLE. That is a behavioural risk I don't want in a pure cleanup. Using the framework constants directly is the smallest, clearly-equivalent edit. The View class is already referenced in the file via View.VISIBLE, so no new import should be needed, though I'll confirm the import is present.

I drop the translation comments where the constant now says the same thing. I keep the part of the red-envelope comment that explains why the check can be skipped: initView hides the item for this corp, and that reasoning still matters. The comment describing the corp-id/hongbao condition stays as it is. I have to be careful not to touch nearby integers that are not visibility values, such as resource ids or the fixed corp id. Other files use similar integers in non-visibility calls, for example setButton(8, …) in ShowImageFragment, which must not be rewritten by a blind search.

The same substitution is being applied across other classes, including MeetingShareDocFragment, ShowImageFragment and AdvertiseTipsView. There, getVisibility comparisons with 0 and 8 likewise become View.VISIBLE and View.GONE. In each file I only replace arguments to setVisibility and operands compared with getVisibility. I should grep the rest of the project for remaining setVisibility(0|4|8) uses. INVISIBLE (4) would need View.INVISIBLE, not GONE, so each case must be mapped by its actual value.

For testing, behaviour should be unchanged, so the checks are regressions. The todo item stays hidden when IS_TODO_VISIBLE is false. The manage-enterprise, common-file and contacts items remain gone after initView. The red-envelope item is visible only for the fixed corp id or a corp with hongbao, and checkShowRedPointOrIcon is invoked only when it is visible. A Robolectric-style test asserting getVisibility() equals View.GONE or View.VISIBLE for those items pins this down.